In the PNG backend, createPngFromDot carries needless clutter. It declares the process and the argument array as null up front, assigns them later, and keeps a Runtime variable that is used only once. I want the method tidied so it reads straightforwardly, with no change in how dot is run or how errors are reported.

Today createPngFromDot declares dotProc and processExecution as null near the top and assigns them a few lines later. It also holds Runtime.getRuntime() in a local, rtime, only to call exec on it once. None of these pre-declarations serve a purpose, and the null initial values are never read. I want to declare the argument array and the Process where they get their values, and call Runtime.getRuntime().exec directly. The argument array stays the same: dot, -Tpng, -o, then the canonical paths of the png and dot files. So paths with spaces still go through as single arguments. The null check on dotProc and the IOException it throws are kept, as is everything after it.

The same kind of tidy-up goes into GuiBackend, where the temporary ImageViewerWindow is passed inline to invokeAndWait. Behaviour should not change, so an existing test that renders a small graph to PNG, if there is one, should keep passing. A spot check with a path containing spaces would confirm the arguments are still split correctly.